The session-exists check in FSSessionExists leaves the response input stream open and never shuts down the HTTP client's connection manager. Repeated checks therefore leak connections and streams. Each call should release its network resources on every path, including errors and early returns.

Right now doInBackground builds an httpclient, executes the post, and reads the response through a BufferedReader over the stream `is`. On the success path it returns the result. When the reader throws, it logs "BufferedReader Exception". Neither path closes `is`. The client's connection manager is never shut down either: not after a read, not after ClientProtocolException, and not on the branch that returns "NETWORK_UNAVAILABLE". Every invocation of the task probably leaves a connection and its stream alive until garbage collection.

I'll add a finally to the inner try to close `is`, swallowing the IOException from close since nothing useful can be done with it. I'll add a finally to the outer execute try to call httpclient.getConnectionManager().shutdown(). Using finally rather than cleanup before each return covers the early return and every catch at once. Because the inner finally sits inside the outer try, the stream closes before the manager shuts down. I still need to check how `is` and httpclient are declared, since the new finally blocks must be able to reach them, and whether the file already imports IOException. A test should confirm the returned strings are unchanged, including "NETWORK_UNAVAILABLE", and that shutdown runs on the success path and on each exception path.